In RechargeBankModel.toString, the local variables have cryptic names (str, kj, bc). This makes the bank-card label logic hard to follow. They should get descriptive names that say what each value holds. The output must stay exactly as it is now: the label, the fast-pay suffix and the fallback.

Right now toString builds a label of bankName, "（尾号", the last four characters of bankCardNo, "）", and then a suffix. The suffix is eight spaces, or " 快捷" when isFastPay equals exactly "1". If anything throws, the catch prints the stack trace and returns bankName alone. That covers a null isFastPay, a null bankCardNo, or a card number shorter than four characters, since substring throws on it. The names str, kj and bc say nothing, and kj is an unclear abbreviation. So I rename them to label, suffix and cardNoLength. The same kind of cleanup is going on in the adapters and callbacks that go with this.

This is a pure rename. I am not touching the order of the checks, the catch-all fallback, the padding, or the "1" comparison. Tightening the null handling would change behaviour, and that belongs in a separate change. Nothing outside this method refers to these locals. A test should pin down three outputs: fast-pay, non-fast-pay with the eight-space padding, and the bankName-only fallback for a short or null card number.